The WeChat clean's "cleaned today" total never restarts on a new day when no day has been stored yet. It keeps growing across days and overstates today's cleanup. The first clean should record the day, and the total should restart once the date changes. The QQ clean has the same problem.

Today the handler reads wechatclean_last_time with the current date as the default. It only writes that key inside the branch that runs when the stored day differs from cuDate. On a fresh install nothing is stored, so the default equals today and the branch is skipped. The key is therefore never written, and on every later day the default again equals that day. Today's counter is never reset and just accumulates. I change the default to an empty string. The first clean then enters the branch and stores cuDate, and a later date differs and triggers the reset. That first-run reset should be harmless because no today count exists yet, though I should confirm what the branch clears. Seeding the key somewhere else would fix the same thing, but changing the default is smaller.

QQ's handler reads qqclean_last_time with the same today default, so it gets the same fix. Tests should pin three things. After the first clean, the day key holds FileUtils.getCurrentDate(). Today's total equals the cleaned size. A stored earlier date makes today's total restart rather than add on to the old value.